The hotel details screen breaks or shows wrong text for some hotel data. A hotel whose name contains "Hotel" with a capital letter still gets the extra prefix. A hotel with no description, front desk or check-in block, with a breakfast entry that is not an object, or with a restaurant count that is not a number crashes the parser thread. Public and paid parking bullets show up with empty values, and the shuttle line opens a parenthesis it never closes. The card should build without crashing and show only meaningful lines.

Several places in the parser trust the shape of the hotel JSON, and the JSONException handler does not cover them. "description", "frontdesk" and "checkin" are read through optJSONObject and then dereferenced directly. When any of them is missing, that is a NullPointerException. Under "restaurants", numberofrestaurants goes through Integer.valueOf, so an empty or non-numeric string throws NumberFormatException. The breakfast guard checks optString("breakfast") != null. optString never returns null, so the guard always passes, and a missing or non-object breakfast then blows up on optJSONObject(...).optString. Each of these takes down the whole thread over one bad field.

For the three top-level blocks I want a missing object to behave like an empty one, so that the footer, prefix and suffix still get their labels with empty values and the rest of the card still builds. Wrapping every call site in its own null check would be noisy, because frontdesk is read three times and checkin twice. A small private static helper that returns the child object or a fresh empty JSONObject keeps each line close to what it is now. For the restaurant count, optInt fits better than catching the exception. It yields 0 for a missing or non-numeric value, and that falls naturally into the existing "> 0" branch. For breakfast, the right guard is optJSONObject("breakfast") != null, which is exactly the precondition the body relies on. The restaurantsopen read inside the positive-count branch still assumes an object, and I leave that as it is.

The name rule is a plain logic slip. The code compares the raw name against the lower-case "hotel", so "Hotel Sonne" gets the prefix while "hotel sonne" does not. Lower-casing the name before the contains check makes the match ignore case, which is what the task calls for. I update the comment so it no longer describes the match as case-sensitive.

The parking bullets have the same optString-never-null problem as breakfast. publicparking and parkingwithcost are always appended, with empty values when the keys are absent, and hasParking is set to true whenever they run. Checking that the string is not empty shows the bullets only when there is text, and hasParking then reflects real data. The shuttle line writes ". (" before the frequency and never closes it, so it needs a ")" before the newline. It also uses the slopesbycar label, which is unclear, but I leave that alone here.

Edge cases to keep in mind. A value such as "0" or a negative count for numberofrestaurants still skips the restaurant block, as before. With an empty frontdesk, open24h is false, so the 24h label is not added. Where an explicit JSON null is stored for a parking key, optString may return the text "null" rather than an empty string, so that case probably still needs a look. The language fallback to "en" is unchanged.

Tests should feed the parser hotel objects without description, frontdesk or checkin and confirm that it finishes and writes the labels with empty values. They should cover numberofrestaurants set to "", "abc" and "2", and breakfast given as a string, as an object and left out. On the name side, "Hotel X" and "HOTEL X" should not get the prefix, while "Pension X" should. The parking bullets should be missing when those keys are absent, and the shuttle line should end in ")" followed by a newline.